When a sign-in is cancelled partway through, for example because the screen's scope goes away, `signInCoroutine` treats the cancellation like any other failure and shows an error dialog. Cancellation should propagate quietly. Real failures should still produce the error dialog, and loading should still be cleared.

Today `signInCoroutine` runs the finish-auth work inside `withContext(Dispatchers.IO)` and wraps it in a broad `catch (e: Exception)`. That block turns the failure into an error dialog, or into the generic error string when the message contains the fixed text. Loading is cleared afterwards. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled the handler catches the cancellation and shows a dialog for something the user never saw fail. Because it swallows the exception, the cancellation also never reaches the caller.

The fix is a dedicated `catch (e: CancellationException)` placed before the general handler, which rethrows. I prefer this to an `is` check inside the existing catch because the intent is clearer. The header comment also needs updating, since it currently says any exception becomes a dialog. Loading clearing probably still runs, presumably in a finally block. A test should cancel mid-sign-in and check that no error dialog appears, that the exception propagates and that loading is cleared. It should also check that an ordinary exception still shows the dialog.